When the server hands out a new nonce, the next digest authorization should send nc=00000001. Today, if the count is updated with add set, the count keeps climbing from its old value instead of restarting. Servers then see an unexpected nonce count for a fresh nonce and may reject the request.

In updateNonceCount, when serverNonce is empty or differs from the stored nonce, the code adopts serverNonce as the new nonce. With add true it increments nonceCount from whatever it held. With add false it resets the count to 1. Only the unchanged-nonce branch is meant to increment. The comment suggests the add path was written so the first request after resetNonceCount sends 1. That only works if the count was already zero. After a run of requests under one nonce, a new nonce inherits the old count, which breaks the rule that the count starts over per nonce.

I'll make the new-or-empty-nonce branch always set nonceCount to 1 regardless of add, and update the comment. The same-nonce branch keeps incrementing. The resetNonceCount flow should still yield 1, but its callers are worth a quick look. The test should authenticate under one nonce and then issue a challenge with a different nonce, asserting nc is 00000001.